Saving a group announcement closes the editor, and the announcement page behind it, as soon as Save is tapped, before the server answers. If the server refuses, the user sees a message but the editor and the typed text are already gone, so they cannot try again. Text over 300 characters can also still be sent. The editor should stay open, with the text intact, until the server accepts the announcement, and over-long text should not be saved.

Today the header button's click handler in AnnouncementEditActivity calls uploadAnnouncement, which only enqueues the UpCmsChatGroup request. It then straight away finishes both this activity and GropAnnouncementActivity through AppUiManager, so onResponse always runs against a screen that has already closed. The closing has to move into the response handler's success branch, and the click handler should only start the request. On that success path there is a risk: getObjectData() may be null, and calling getMessage() on it would throw before the screens close. I will guard that toast. The catch block also swallows exceptions silently, so I will log them with Log instead. The 300-character limit is counted on trimmed text. At present afterTextChanged only toasts and never blocks an upload, so the click handler needs the same trimmed-length check: show the toast and return without uploading.

The test should copy getAuthorizeToken.json into a temporary directory and point fitting.backend.data at it. It then writes an UpCmsChatGroup reply with HasException true and the message "busy". It types "Notice", taps the last child of page_header_menu_ll, and waits for a toast. It should pin down three things: the toast says "busy", the activity is not finishing, and the EditText still holds "Notice". Whether the error branch already shows the exception's message still needs a look. The property must be cleared in finally so other tests are not affected.